When the phone code is verified but the server can't be reached, the verify screen still says "SUCCESS" and the user is treated as verified. It should show a failure message and leave the account unverified, so users know to check their connection and retry.

Right now the background task in FormVerifyPhone sets Odoo.current_user.mobile_verified only when the server call returns true. It then sets done = true no matter what and returns it. So onPostExecute always gets a truthy result, and it always shows the SUCCESS dialog with the verified icon. The flag itself stays false, which means the UI lies to the user. The fix is to return the real outcome, done = result, and to branch at the top of onPostExecute. On false it shows a FAILED DlgMessage with the error icon and a hint to check the connection, dismisses it on click, and returns before the success path runs. That dialog deliberately does nothing beyond dismissing, so the user stays on the screen to try again.

One thing to check: a wrong code is probably handled before this point, so this branch only covers failures after the code matched. I still need to look at how that path reaches onPostExecute. A test should point Odoo.url at a closed local port, enter the right code, and assert that the dialog title is "FAILED" and that mobile_verified stays false.